The screen for picking episodes to download offline is hard to read and maintain. Its getData, selection-listener and onClick code use throwaway names (i, i2, i3, i4) for things as different as an Intent, a selection count and loop indices. The selection map is also filled with needless explicit boxing. Anyone changing the select-all, cancel or start-download paths has to work out what each name means. The code should read plainly, with names that say what they hold. Behaviour must stay exactly the same, including the button text, the selection state and what is handed to the download service.

Today getData pulls every extra out of an Intent held in a variable named i. The list-item listener and the select-all branch store the size of DownloadOffAdapter.isSelected in a local that is also named i, and use it to build the "(n)开始下载" label. In onClick, the select-all case declares int i directly in the switch block, after its for loop. Because case labels share one switch scope, that declaration takes the name i for every case below it. That is probably why the later loops in the cancel and start-download cases fall back to i2 and i3, and why the service Intent ends up as i4. The odd names are a side effect of one poorly named count.

So the fix starts there. If the count in the select-all case becomes selectedCount, the name i is free again. The cancel loop and the start-download loop can then use the ordinary i as their index, and the service Intent can simply be intent. I'll rename the count in the checkbox listener to selectedCount as well, so both places that build the label read the same way, and rename the Intent in getData to intent. I'd rather do this than wrap each case in its own braces. Braces would also end the clash, but they add nesting and leave the misleading names in place.

The other cleanup is the boxing. isSelected.put(Integer.valueOf(i), Boolean.valueOf(true)) can be put(i, true). The remove(Integer.valueOf(position)) and remove(Integer.valueOf(i2)) calls can take the int directly. This is the one spot where I have to be careful. isSelected is used with put, get-by-key returning null, and size, so it is a keyed map, probably Map<Integer, Boolean>. For a Map, remove(int) autoboxes to remove(Object), and the meaning stays the same. If it were a List, passing an int would switch to removal by index and quietly change the behaviour. It can't be a List given the put calls, but I'll still check the declaration in DownloadOffAdapter before relying on the autoboxing.

Behaviour should stay the same. The listener still puts the position when the row is checked and removes it when unchecked. Select-all still only updates the label when the count is above zero. The cancel loop still logs each entry and removes only the keys that are present. The start-download loop still builds a DownloadInfo for each selected position, using Integer.parseInt(id), and then starts DownloadService with the whole list under "mNeed2DownloadList" before calling finish. I'm leaving the unchecked getExtras reads in getData alone, along with the service start that happens even when nothing is selected. Neither is part of this cleanup.

I also need to confirm that no other local named intent or selectedCount already sits in the onClick switch scope. A clash there would not compile. The other screens being tidied in the same pass touch nothing in this activity, so nothing outside this activity depends on these local names.

A test should check the behaviour the renames must not change. Checking and unchecking rows should update the count in the label. Select-all should fill isSelected for every episode and show the full count. Cancel should empty the map. Start-download should send DownloadService exactly one DownloadInfo per selected position, with the matching title and source file. Unchecking a row in particular should still remove that key from the map and not some other entry.